Every time a `UserDaoUtils` is constructed, it opens the "user.db" database again through a fresh helper. Callers that create several instances end up with many open helpers on the same file, which wastes resources and can cause conflicts. All instances should share one open database.

Right now the constructor builds a new `DaoMaster.DevOpenHelper` on the passed-in context. It then calls `getWritableDb()` and takes a `UserDao` from a new session, and it does this on every construction. Nothing is cached, so each screen or helper that creates a `UserDaoUtils` opens its own connection to "user.db". Also, if an Activity context is passed, the helper probably keeps that Activity alive. I'll keep the instance field `userDao` so the rest of the class stays untouched. I'll back it with a static `UserDao` that is built once and keyed on the application context. Using `getApplicationContext()` avoids holding an Activity. I considered converting the class into a full singleton with a `getInstance` method, but that would mean changing every caller.

Construction can happen from more than one thread, so the check-and-create step goes inside a `synchronized` block on the class. That way two threads can't both open the database. Comparing against the stored application context means a different application context, as under instrumentation, still gets its own setup. A test should check two things. First, two instances built from different contexts of the same app share the same `UserDao`. Second, concurrent construction creates only one.